The welcome/plan screen no longer builds against the current plan models and day fragment. It still calls accessor methods for a day item's type code and a plan's info text, and passes a possibly-null plan id where a non-null one is now expected. The screen needs to compile again and behave as before: telling text days from others, building day tabs, and opening the plan's info link.

Right now the activity reads the first day item's type with getNamecod(), falling back to "vazio" when the first item is null, and reads the plan description through getInfoplano() on the PlanoDiasInfo it gets from Firestore. Both models probably expose these as Kotlin properties now, so the getter calls no longer resolve; I'll switch to namecod and infoplano and keep the null-safe call on modelPlanFirestore so a missing document still gives localizedText a null. The fragment still offers an explicit getItems() beside the items property, so the existing getItems() calls here can stay as they are, and the check that namecod equals "texto" stays the same.

PlanDaysFragment.newInstance probably takes a non-null plan id now, while planId here is nullable. I'll assert with planId!! rather than add a fallback id, since a day tab built for no plan would query nothing useful. That means a null planId when tabs are built now throws instead of passing quietly, which I still need to confirm can't happen on the normal launch path. A test should open a plan with several days, check that one tab per day is created, that a "texto" first item takes the text branch, and that the info link resolves from infoplano.